BaseNCodec's public decode(byte[]) does not decode its input. It runs the codec's encoding over the bytes and returns an encoded result. Calling decode on encoded data should give back the original bytes. Every codec built on this base depends on that.

Right now the public decode(byte[]) creates a Context and calls encode(bytes, 0, bytes.length, context). It then calls encode(bytes, 0, -1, context) to signal end of input, and copies context.pos bytes out through readResults. So it is really a second encode. The base class has no hook for the decoding direction. It declares only the abstract encode(byte[], int, int, Context), so the public method has nothing else it could call. I'll add a matching package-private abstract decode(byte[], int, int, Context) that subclasses must implement. The public decode will route both calls through it, with the same -1 end marker and the same sizing from context.pos.

Every concrete subclass now has to implement the new abstract method. I still need to check the existing codecs and move their decoding logic into it. A test should use a tiny codec whose encode doubles each byte and whose decode keeps every second byte. Decoding "aabb" must return "ab", which shows the decoding path ran and not the encoding one.